The centre video card in the home feed has fallen out of step with the models it reads. The Video model now exposes its fields under camel-case names such as vSharedUrl, vLargeImage and vIsDefaultPlayer, and Bookmark's default-player flag is now defaultPlayer. This holder still uses the old lower-case names, so it no longer builds. Separately, the comment icon on the card should open the comments screen for that video, which the video list fragment provides through its onVideoSave callback. The card should build, bookmark and save exactly the fields it saved before, and open comments from the comment icon.

This view holder does three things with a Video. It copies the video's fields into a Bookmark or a SavedContent, depending on `from`. It binds the image, category label, time, duration and title. It forwards icon clicks to `clickListener`. The first two read properties like `vsharedUrl`, `vcommentCount`, `vlargeImage`, `vslug` and `visDefaultPlayer`, and the copy writes `bookmark.isDefaultPlayer`. The model now uses `vSharedUrl`, `vCommentCount`, `vLargeImage`, `vSlug`, `vIsDefaultPlayer` and so on, and Bookmark's flag is `defaultPlayer`. The old references don't resolve, so this file is part of what breaks the build. FullVideoViewHolder has the same mapping and needs the same renames. The election adapters and TalraZoViewHolder are going through a similar accessor cleanup, but that is separate from this card.

The fix is to rename each reference one for one. I'm not changing which field goes where. `vDuration` still fills `pAnchorId` and `anchorId`, even though that pairing looks odd. `vSubcategoryTitle` still fills `pcategoryTitle`. `vRatio` still fills `videoRatio`. If I rearranged the mapping while renaming, I could silently change what older bookmarks and saved items look like when they load. That is a separate question from getting the code to build again. I'll also keep the Bookmark and SavedContent blocks in their current order. One difference between them stays the same: SavedContent calls `setIsDownloaded` with the "started" string.

The bind logic keeps its semantics. A field is written only when its value is non-null and non-empty, and otherwise the view keeps its previous contents. The slug still wins over the subcategory title. Glide still loads only when there is a large image URL. The comments in that method describe this behaviour, and the renames don't affect it. A recycled card showing stale text when a field is empty is existing behaviour, not something I'm addressing here.

The click change is the part that needs care. Right now `iv_comment_article` calls `onVideoComment(video)`. In VideoListFragment, `onVideoSave` is the callback that calls the activity's `openComments` with the video id, shared URL, title and "video", so that is the path that actually opens comments. I'll route the comment icon to `onVideoSave(video)`. The name reads as if it would save the video, which is confusing. Renaming the interface method would spread into every implementer of the listener, so I'm leaving it. I still need to check what other implementers do in `onVideoSave`, and whether anything still depends on `onVideoComment` or it can be retired. The share icon stays on `onVideoShare`.

On edge cases: the bookmark and save paths still use `video!!`. If this code runs before `primaryVideo` is bound, or with a null `primaryVideo`, it throws, both before and after this change. The click path uses a safe call on the listener and passes a possibly null `video`. `onVideoSave` in the fragment dereferences it through getters, so a null video there would probably crash. I should confirm that clicks can't arrive before binding.

For tests, I want the build to pass first. Then a check that binding a Video with known values fills the bookmark's share link, images, updated time, URL, default-player flag, category title, anchor id and ratio exactly as before, and the same for SavedContent, including the "started" download state. A UI or unit test on the click handler should assert that tapping the comment icon calls `onVideoSave` with the bound video, and that in VideoListFragment this ends up opening comments with the matching id, URL and title.